Activities across the parent app no longer agree on one set of names. Task classes sit in two different packages, layouts follow mixed naming patterns, and the title bar's setup and listener methods are named differently from screen to screen. CourseActivity still uses the old names, so it falls out of step with the other screens and probably stops compiling against the reorganized task and widget code. It should follow the shared conventions and keep loading the course the same way.

CourseActivity imports RequestTask and TaskRunner from the net.task package. It inflates R.layout.course and configures its TitleActionBar through setZones and setZoneListener. It builds a CourseDataLoader with no arguments and hands it to TaskRunner.run together with a CourseLoadCallback. The task is posted with the loading_course message and, as the comment says, is not registered with addThread. The homework and chat settings screens are moving to task.runner for RequestTask and TaskRunner, to layout names ending in _activity, and to setup and setOnZoneClickListener on the title bar. This screen has to follow the same pattern. The fix is mostly mechanical: change the imports, use course_activity as the layout, and rename the two title bar calls while keeping the same setup arguments.

The loader change is the only one that needs care. CourseDataLoader now takes the activity and a byte argument, and I pass (byte) 0. I still need to check in the loader what that byte selects, and confirm that 0 keeps today's behaviour. The layout resource must also be renamed to course_activity, and its IDs course_title_bar, course_image_view and course_hint_view must stay the same. The posting behaviour does not change: postTask runs with no addThread call. A check should confirm that the screen inflates, that the title bar back zone still responds, and that the course image loads with the same hint.